Several accessor and conversion methods in the LComment node class store their result in a throwaway local variable only to return it on the next line. This adds noise to otherwise one-line methods and makes them harder to read. They should return the value directly, with no change in behaviour.

In LComment, ancestor() assigns _parent.ancestor_or_self() to a local nodeset and returns it. The three conversion methods do the same thing. They wrap _value in an LString, then either return that string or call toLBoolean() or toLNumber() on it, each time going through a local such as new_bool, new_number or new_string. None of these locals is used for anything else, so I can return the expression directly. The result is identical, and each method becomes a single statement.

I want to keep the explanatory comments, because they describe the semantics: the comment itself is left out of the ancestor set, and a comment converts as a string holding its text. Where a comment sat between the assignment and the return, it now sits just above the return. The same cleanup is happening in the sibling node classes, which keeps the style consistent. No test should need to change. The existing ancestor and conversion tests should still pass unchanged, which shows the behaviour is the same.